On the standard compass dial, the weather button never shows the current temperature, even when the device is online and a weather result arrives. The weather data is fetched, but nothing on that screen reacts to it. When online, a new weather result should put the temperature on the dial as a whole number of degrees with a degree sign. For example, 23.7 should show as "23°". The weather button should also become visible. Users expect the dial to reflect the weather they already have, and this needs a regression test so it stays working.

The existing CompassFragmentActions class already has a branch for weather results. By its own comment, codes 0 to 2 handle clicks and any other code handles a weather result. That branch casts the value to WeatherApi and, when online, sets the weather button visible and fills in the temperature. However, FragmentCompassStandard never subscribes that branch to the activity's stateLiveData, so a posted WeatherApi never reaches it. Its online test is also a concern: it reads pendingActions.getStatus().isOnline(). I want it to read pendingActions.getConnectivity().isConnected() instead, which probably tracks the active network's capabilities more directly.

I can see two ways to fix this. One is to write a new observer inside the fragment. The other is to wire up the branch that already exists, and I prefer that. In onViewCreated, next to the other setup and before launchWhenResumed starts CompassStandardTask, I'll observe getMainActivity().stateLiveData with viewLifecycleOwner. The observer will be an ObserverWrapper around CompassFragmentActions(this, 3), where code 3 selects the weather branch. What the 4 given to ObserverWrapper means is unclear to me, so I'll check how that wrapper uses it. Using viewLifecycleOwner rather than the fragment itself means the observer goes away when the view is destroyed. That way a late result cannot touch a dead binding.

For edge cases, the offline path is already described in the action class: the button goes GONE (8) and the temperature text keeps its previous value. Changing only the online check leaves that path as it is. Because the check runs when each result is delivered, connectivity has to be correct at that moment, not when the screen opened.

The test should run under Robolectric. It starts home, goes to "Compass Type", and then gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through the shadow ConnectivityManager. Next it sets a WeatherApi on stateLiveData whose Current temperature is 23.7 with a "Sunny" condition, an empty forecast, and a Mecca location. After idling for 500 ms, it asserts that showTemp reads "23°" and that btnShowWeatherStandard is VISIBLE. This pins down both the wiring and the rounding-down display.